The presenter factories, SessionPresenterFactory and WarrantPresenterFactory among them, implement an interface imported as e.b.c_2. That name is unclear and does not say what contract they fulfil. They should declare Dagger's factory contract directly, so readers and the DI wiring see plainly what each class is.

Right now SessionPresenterFactory implements c_2<SessionPresenter>, imported from e.b. WarrantPresenterFactory does the same for WarrantPresenter. The name gives no hint of its role. The class comment calls SessionPresenterFactory a static factory that passes dependencies in constructor order, which is exactly the job of dagger.internal.Factory. So I'll point the import at dagger.internal.Factory and make each class implement Factory<T> for its presenter. I could instead rename or wrap c_2 locally, but that keeps a second, parallel factory type around for no gain.

The static newInstance methods and their parameter lists stay untouched. I still need to check that each class provides whatever Factory requires, probably a get() method, and that dagger.internal.Factory is on the compile classpath. Other factories probably use the same e.b.c_2 import and should get the same swap. After that, any code that refers to c_2 needs a look, and c_2 can go once nothing uses it. A compile of the project plus a test that injects both presenters through the graph should confirm the wiring still resolves.